In DispatchFunction2, the null checks on the lambda arguments pass their arguments in the wrong order: the name string comes first and the checked value second. Intrinsics is also not imported. Both checks should follow the Kotlin runtime signature, with the value first and its name second, so the checks compile and test the right thing.

In DispatchFunction2.invoke, case 1 calls Intrinsics.checkNotNullParameter with "" first and the StateValue second. The default branch does the same with "$this$semantics" and the SemanticsPropertyReceiver. The real signature in kotlin.jvm.internal.Intrinsics takes the object first and the parameter name second. As written, the string literal is what gets null-checked, so a null value would slip through, and the value would be passed where a String is expected. The file also never imports kotlin.jvm.internal.Intrinsics. I swap the arguments in both calls and add the import rather than writing a local helper, because the Kotlin runtime class is already on the classpath.

The same reversed order, or the unclear rU0.g helper, shows up in many sibling classes, such as SemanticsConfigurer, CanvasDrawCallback, AnalyticsWrapper2 and AppointmentsCallback. Those need the same treatment, plus the import where it is missing. A test should pass null into case 1 and into the default branch and expect a NullPointerException. Case 0 has no check, so it should behave as before.